The sync fetchers, including the one that replaces a project's stored fixing presets, are written against the reactive library through one-letter names: `o`, `n` and an overloaded `a`. A reader cannot tell which call completes the stream and which emits a value. The fetchers should read in the library's normal vocabulary so they are clear to maintain, while keeping their behaviour exactly as it is.

Today `FixingPresetFetcher` implements `io.reactivex.o<String>` and overrides `a(n<String> emitter)`. Inside, the same name `a` means two things. The no-argument `emitter.a()` is called when `syncTask.isRunning()` is false. The one-argument `emitter.a(String)` sends the "ProjectId:… 数量：FixingPreset_…" message. The only way to tell them apart is by arity, which is why the code is hard to follow. Why the names are this short is unclear.

I'll switch to the descriptive types `ObservableOnSubscribe` and `ObservableEmitter` and override `subscribe`. The zero-argument `a()` becomes `onComplete()` and the string-taking `a(...)` becomes `onNext(...)`. Getting that mapping right is the one real risk. I'm keeping everything else as it is: the fetch, the `replacePresets` call, the order of calls and the message text. Mixing in a behaviour change would make the rename harder to review. The code still calls `replacePresets` and `onNext` after an `onComplete`, and that ordering probably deserves its own look later.

The same rewrite is needed in `UserInfoSync`, `RuleSync`, `CategoryFetcher`, `RegionRelationSync`, `SquadAndRepairerSync`, `AreaFetcher` and the remaining sync classes. Their callers need checking too. A test should build an Observable from this fetcher with a stubbed client and check two things. With sync running, exactly one message arrives with the correct count, and a null list reports 0. With sync stopped, the stream completes.